The sliding tab strip and the pager adapters it reads from call library classes and methods by short, unclear names, such as an adapter type `l`, `b()`, `c(i)`, and page-listener methods `a` and `b`. These do not match the public AndroidX fragment and ViewPager API, so the code cannot build against those libraries. It should use the real API so tabs keep showing the right titles and tracking the selected page.

Right now `SlidingTabLayout` imports `androidx.e.a.l` and treats the pager's adapter as that type. It loops up to `adapter.b()` to build one tab per page and labels each tab with `adapter.c(i)`. Its `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`, while `onPageScrolled` already has its proper name. These names don't correspond to anything in `androidx.fragment.app` or in the listener interface, so the overrides can't bind. I'll switch to `FragmentPagerAdapter`, `getCount()`, `getPageTitle(i)`, `onPageSelected` and `onPageScrollStateChanged`. The tab click handler and the call to `select(position)` stay as they are.

This can't be a local fix. `TabPagerAdapter` and `AboutPagerAdapter` extend the same `l` type, and `ActivityDownloads` has its own listener with the same short names, so they all move together. One thing still needs a look: `getAdapter()` probably returns the base `PagerAdapter`, so assigning it to a `FragmentPagerAdapter` variable may need a cast or the wider type. A test should check that the strip builds exactly `getCount()` tabs with matching titles, and that selecting a page selects the corresponding tab.